The user-list field no longer matches the APIs it depends on. The field builder, the stored-value bindings, the user field type and the FieldChange interface now use a new naming scheme. Other classes such as CommentAttributes, SecurityGroupProvider and ProjectColumn are being moved onto it, but UserListField still calls the old names, so it will not compile alongside them. The field should be brought onto the current API with its behaviour unchanged. It must keep creating the list, count and "me" bindings, skip writes when nothing changed, and send or log user additions and removals as before.

UserListField builds three bindings in its constructor: a list under fieldKey + ".list", a count under ".count" and a "me" flag under ".me". It does this through the old builder methods addListField, addCountField and addMeField. When only the count or the "me" flag is known, it reads the stored values through read. It returns early when each given value is null or equal to the stored one. When diffing old and new user sets, it turns each user into a name with fieldType.toLoginName. For a non-writable field it only logs a warning and sends nothing. It also overrides copyValues(SourceContext, ...) from FieldChange.

The surrounding code has moved to a generic vocabulary. The builder now offers addArrayField, addIntegerField and addBooleanField, which CommentAttributes and SecurityGroupProvider already use. Bindings load stored values via loadValue. The user type exposes toDisplayName, which CommentAttributes now calls where it used getUserId. FieldChange declares applyTo(SyncState, ArtifactSink, IssueSession). So this is a rename to match, not a redesign. I keep the binding keys, the labels and the trailing true argument exactly as they are, so stored data stays addressable. I could write adapter methods with the old names, but that keeps two vocabularies alive, and the other classes are dropping them outright.

What needs a check: toDisplayName has to return the same identifier toLoginName did, probably the login used for uploads. If it returns a human-readable name instead, additions and removals would send the wrong value. I'll confirm that before relying on it. I also need to confirm that loadValue keeps the old read semantics, including returning null when nothing is stored, because the early-return comparison depends on it. A test should pin down three things: no write when count and me equal the stored values, the exact strings sent or logged for added and removed users, and that applyTo copies list, count and me from the Flags.VALUES version.